In BlockView.getOwnModel, the local variable holding the block's model root is called localNode, and that name says nothing about what it holds. Give it a name that reflects that it is the model root, so the conditional return is easier to read, with behaviour left exactly as it is.

getOwnModel fetches getModelRoot() into localNode and reads the current section from the document. If that section matches the root story's sectionIndex, it returns the node at the root's start from its own story. Otherwise it looks up the current section's story and returns the node at the start of the enclosing page view's model root. The name localNode hides the fact that this is the root. In a one-line ternary that mentions two different model roots, that makes it harder to tell which root each branch uses.

I'll rename it to root and touch nothing else: same calls, same comparison, same branches. I'm not splitting the ternary into an if/else, because the aim is readability with no risk to behaviour. Nothing outside the method is affected, so no test needs to change. Existing coverage of getOwnModel, if there is any, should pass unchanged.